The serialization methods take their WSHelper argument under different names from class to class: parser, response, definition. None of these names says what the object is, so the code is harder to read and search. The argument should carry one accurate name everywhere.

In ArrayOfOdemeSekli, toXMLElement creates the "ns4:ArrayOfOdemeSekli" element through a WSHelper named parser. It then calls fillXML with it. fillXML uses the same object to add the _OdemeSekli entries inline, and only when the list is not null. Nothing is parsed here; the object only builds elements. The name parser is therefore misleading. Sibling classes have the same issue, using response in RestoranData and definition in StringArray.

I am renaming the parameter to helper, matching its type, in both methods of every serializer. Behaviour stays the same: element names, the null check and call order are all unchanged, and the unused el argument is left alone. Because Java parameter names are not part of the signature, callers and overrides need no edits. RestoranData's doc comment names the argument, so it has to be updated too. A test that serializes each class and compares the XML before and after should match exactly.